The date-time bottom sheet has hard-to-read names: a misspelled `lisntr` parameter in its factory, a terse `ft` for the fragment transaction, and a doc comment that refers to an unclear `V1()` rather than the real dismiss call. Clearer names make the sheet easier to maintain. Behavior must not change.

In `EntryDateTimeSheet`, `newInstance` takes a parameter misspelled `lisntr`, stores it in `resultCallback` and returns a new sheet. The `show` override begins a transaction in a local named `ft`, adds itself under the given tag, commits, and only logs an `IllegalStateException`. The KDoc on `finishWithResult` says the keyboard is hidden before the listener runs and "before V1()". That name is unclear, and the step it describes is really `dismiss()`. I rename the parameter to `listener` and the local to `transaction`, and make the comment say `dismiss()`.

These are local renames, so call sites stay the same as long as none pass the factory argument by name. That still needs a quick search. Neighbouring sheets, such as the summary and form sheets, get the same kind of tidy-up (`t` becomes `constants`, `lastBinding` becomes `binding`). No test needs new assertions. It is enough that the build passes and that existing behavior, such as the callback firing on submit and the sheet showing without crashing after state is saved, is unchanged.